The config classes store their persisted values through lib.util.KeyValueStore, a library type. The app's own preferences wrapper should handle this instead, so that the AB config manager and its base class share one app-level persistence type with the rest of the app.

At the moment ConfigBase keeps a public KeyValueStore handler field. Its attach(Context, ConfigManager, KeyValueStore) method assigns that field along with listener and context. AbConfigManager overrides attach with the same signature, calls super.attach first, and only then runs initAbConfigAlarm. The comment there says this ordering is needed because the alarm setup depends on the attached context and handler. I am moving the handler type to app.util.PrefsStore. The override has to match the base signature exactly. If I changed only ConfigBase, AbConfigManager's method would stop being an override and would fail to compile under @Override.

So I change the import and the parameter type in both classes together, and I leave the super-first ordering alone. There are probably other ConfigBase subclasses, and the code that calls attach probably still passes a KeyValueStore. Those need a look and the same swap. Anything in AbConfigManager or initAbConfigAlarm that calls methods on handler has to work on PrefsStore too. I still need to check that PrefsStore offers equivalent read and write methods. A test should attach a PrefsStore and confirm that the handler field is set. It should also confirm that values initAbConfigAlarm depends on read correctly after attach.